The events map fragment has the same six-line block pasted in three places: where the map becomes ready with location permission already granted, in the branch where no runtime permission check is needed, and in the later path that runs once permission turns out to be granted while the API client is still null. That block builds the location client, registers the camera listeners and enables the my-location layer. The copies can drift apart, so a fix to one path can silently miss the others. The fragment should do this setup in one place, with no change in behaviour.

Right now each of the three sites calls buildApiClient(), sets the camera idle, move-started, move and move-canceled listeners to the fragment itself, and then calls setMyLocationEnabled(true) on the map. The first site sits inside the ACCESS_FINE_LOCATION check, and its else branch falls back to checkLocationPermission(). The second is the other branch of that outer condition. The third is guarded by map != null, apiClient == null and the same permission check. The sequence is identical in all three, so the duplication is pure copy-paste with nothing that varies.

I'm pulling the sequence into one private method, attachLocation(), with a short doc comment that says why it exists: panning the map loads events. I'm leaving the guards at the call sites. They differ per site, and the third site's apiClient == null check is what keeps the client from being built twice. Moving those checks into the helper would change when the first two paths run. The order inside the helper stays the same as today, with buildApiClient() before the listeners and setMyLocationEnabled last.

One edge case is that the helper dereferences map without checking it. The first two call sites are probably in the map-ready callback, where map should already be assigned, but that is worth confirming. The third site checks map for null itself. Nothing outside this file needs to change. A test should check that in each path the client is built once, the camera listeners are registered and the location layer is on, and that granting permission a second time does not rebuild the client.